The Mineiro mining speed bonus does not feel right in play. A player whose sub-job grants Mineiro access is supposed to mine faster by the configured bonus. The bonus is only applied on the server, but the client decides how long a block takes to break, so the player's own breaking does not reflect it. The bonus should apply on the client as well, using the sub-job the server holds for that player. Sub-jobs without Mineiro access, such as Ferreiro, should still get no change.

Today `onBreakSpeed` only acts when the event's player is a `ServerPlayer`. It reads `PlayerClassData` from that player's persistent data, checks `grantsAccessTo(MINEIRO)`, and multiplies the new speed by one plus the configured bonus. That bonus never reaches the client's break timing. A Mineiro therefore breaks blocks on their own screen at normal speed, however the server adjusts its side.

The fix is to let the same check run on both sides. The obstacle is the data: the sub-job lives in the player's persistent NBT on the server, and the client copy of the player probably never receives it. I want the client's `readRoot` to return the real sub-job, so the handler can stay one code path with no side check. So I widen `PlayerClassData.readRoot` and `copyTo` from `ServerPlayer` to `Player`. Then I add a small server-to-client payload that carries only the sub-job id as a string. On receipt, the client reads its local data, sets the sub-job through `ZennorioSubJob.fromId`, and writes it back with `copyTo`. I considered syncing the whole class record. But only the sub-job matters to the client here, and the other fields (class, ticks, last-move position) are server bookkeeping. The client still writes its defaults for those fields through `copyTo`, which should be harmless because nothing client-side reads them.

The payload type, its stream codec and the `register` method for `RegisterPayloadHandlersEvent` sit next to the handler under registrar version "1". `register` is a plain static method and not a `@SubscribeEvent`, so it still has to be hooked to the mod event bus somewhere. I also need to find every place where the server sets a sub-job, including the `/subtrabalho` command, and probably login and respawn as well, and send the payload there. Until the payload arrives, the client reads `NONE` and gets no bonus. That is the right fallback. An unrecognised id likewise goes through `fromId`, whose handling of unknown ids I should confirm.

The server path stays the same in effect. The bonus is still read from config on every event and still multiplies the current speed. The existing server-side expectations still hold: 4.0 stays 4.0 for Ferreiro and becomes 5.0 for the other sub-jobs in the test loop.

The test should drive the real flow. It runs `/subtrabalho mineiro` on the dev player and ticks long enough for the packet to land. Then it posts a `BreakSpeed` event for `Minecraft.getInstance().player` at 4.0 and expects 5.0, so it proves the client both received the sub-job and applied the bonus. Afterwards it resets the dev player's sub-job to `NONE` so later tests are not affected.